In the team entry-effect settings screen and its sub-fragment, every state subscription is written as a free-standing helper call with the view model passed as the first argument, for example bindView(viewModel) and collectStateField(viewModel, selector). This reads backwards and makes it easy to hand a helper the wrong view model. The status text on the same screen is also finished with a span-builder call whose name, d(), is unclear. Call sites should read naturally on the view model itself, and the span text should end with a clearly named call. What the screen shows and when it updates must not change.

Right now collect() wires the activity to its view model in two ways. bindView(viewModel) takes a lambda that switches on EntryEffectSettingsEvent, for example showing the info dialog. A run of collectStateField(viewModel, selector) calls each watches one projection of state: initStatus drives the status view, effectData?.balanceValue updates the balance text in an info dialog only while it is showing, isBuyNow sets the "other" switch and treats null as false, tabView renders the tabs, and lockTitleValue picks the lock or unlock icon. Every call repeats viewModel as a plain argument, which is what makes these call sites awkward.

I'll call bindView and collectStateField on the view model as the receiver, keeping the selectors and lambda bodies exactly as they are. I could keep the old argument-first forms next to the new ones, but two ways to write the same subscription only invites drift. So the old forms should go, and every caller has to move. TeamEntryEffectSubFragment's collectStateField on effectListValue is one of them. Any other screens using these helpers still need a look. The helpers probably have to stay tied to the activity or fragment lifecycle, not just to the view model, so I need to check where the receiver-style versions are declared before I assume the scoping is unchanged. In the INIT status branch, the span builder chain will end with create() instead of d(), and the spans it assembles stay the same.

Since this should not change behaviour, the build passing is the first check. Beyond that, a test should pin down that the switch is unchecked when isBuyNow is null, that the lock icon follows isIconStatusActive, that a balance change updates only a dialog that is currently showing, and that the INIT status still renders its centred span text.